The edit-movie-info screen's view model starts Rx subscriptions, one for loading tags and one for the upload, and keeps running them after the screen is gone. If the user leaves mid-request, the callbacks still fire and write results into LiveData of a cleared view model, which leaks it. Separately, a null thumbnail Uri from the picker (for example when the user backs out) still counts as a thumbnail choice. Subscriptions should end with the view model, and a null pick should be ignored.

Right now the init block subscribes to the tag fetch and stores the result in tagsResult, and the upload path subscribes and writes _uploadResult. Neither Disposable is kept. The view model also has no onCleared override, so nothing stops those streams when the ViewModel is cleared. The observeOn to AndroidSchedulers keeps the callbacks on the main thread, but they still capture the view model and run after it is dead. The plan is to collect both subscriptions into a CompositeDisposable, using `.also { disposables.add(it) }` on each subscribe so the chains stay as they are. Then I override onCleared to dispose the composite before calling super. I prefer one composite to separate Disposable fields because there are two call sites and they both share the view model's lifetime. The upload can run more than once, so its disposables pile up in the composite until clear, which is acceptable. cancel() still goes through movieRepository.cancel(). Whether that is also the right thing on clear needs a look, so I leave it alone.

In updateThumbnail(uri: Uri?), isThumbnailSettingDone is set to true before anything else. A null uri, which is probably what the picker returns when the user cancels, would then mark the thumbnail as chosen. An early return on null avoids that. Tests should check that after onCleared a pending tag or upload emission no longer updates the LiveData, and that updateThumbnail(null) leaves both the thumbnail and the done flag as they were.